The view binding for selectable answer items looks up its child views with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can make lookups miss or hit the wrong view. The binding should resolve its children by their named layout IDs.

Right now the bind logic in SelectableAnswerItemBinding assigns raw integers such as 2131362648 to `id` before each `ViewBindings.findChildViewById` call. These values only match the current generated resource table. If a resource is added or removed, the numbering probably shifts, and the lookup returns null or the wrong view. The first case trips the `missingId` break and reports a missing view. The second fails silently. The fix is to use `R.id.selectable_answer_start_icon`, `R.id.selectable_answer_title` and `R.id.selected_answer_check` so the compiler keeps the values in sync.

I keep the lookup order and the labeled-break structure unchanged, because the comment says the error names only the first missing view. The same file probably has more literal IDs past these three, and sibling binding classes likely need the same treatment, so I still need to check them. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected view type.